Today the launcher activity only starts the dependency graph. That graph holds nothing but the Android context and the KYC scope, and no screen flow exists. A first start should show the splash and then onboarding. Finishing onboarding should lead to sign-in, and later starts should go straight to sign-in. That needs persisted preferences, session info and analytics in the graph, and a root navigation stack that follows the activity's lifecycle. Tests should be able to reach that root to check where the user lands.

Right now `onCreate` calls `startGraph(applicationContext)` and throws away the result. `modules(context)` builds an inline module that binds only `Context`, plus `KycConstants.kycScopeState`. Nothing owns navigation, so there is no way to decide between onboarding and sign-in, and no place to keep whether onboarding is done. The onboarding presenter needs preferences, session info and analytics from Koin, so the graph has to offer them.

I'll move the app-wide bindings into a dedicated `AppModule.create(context)` and keep the inline lambda out of the activity. That module still binds `Context` first, then preferences backed by SharedPreferences, `SessionInfo` and `Analytics`. `modules(context)` keeps the same ordering with the KYC scope last. The root is a Decompose `RootComponent` built from a `DefaultComponentContext` over an essenty `LifecycleRegistry` that the activity owns. I drive the registry by hand: create after building the root in `onCreate`, start and resume on the way up, and pause, stop and destroy before calling super on the way down. I use a plain `Activity` rather than pulling in an AndroidX base class, which probably keeps dependencies unchanged. I use the Koin instance returned by `startGraph`, so a recreated activity reuses a graph that is already running. `root` is a public lateinit with a private setter so tests can inspect the stack.

The test should start the graph with a fake `OnboardingSource` and start the activity. After idling the main looper it should confirm that the active child is onboarding with the served steps, and that continuing lands on `AuthorisationConfig`. A second start on the same graph should go straight to sign-in. A separate test should keep checking the KYC scope qualifier.